The builder code that assembles the thread screens (action buttons, the comment box and field, user avatars, the like button and the media grid) is buried under stacks of nested casts. Almost every chained setter is wrapped in a cast back to TextLayer, LinearScroller, AsyncImageLayer and so on, which makes each chain hard to read, hard to review and easy to break when a call is added or reordered. I want these chains written as plain fluent calls with no casts, while every view keeps exactly the same properties, order of calls and click behaviour it has today.

Today every view factory in ThreadViews builds its layer through a long setter chain, and the chain is littered with casts. A call such as setHeightPx, setMarginsPx, setBackgroundResource, setConsumesTouch or matchWidth evidently hands back a more general layer type. Each time the chain then needs a subclass-only method, for example appendResource or setClickAction on a TextLayer, or setOrientation or setSpacingEnd on a LinearScroller, the earlier result gets cast back down. The visible result is openings like nine "((TextLayer)" in a row and a closing parenthesis on nearly every line. Nothing about what is built depends on those casts; they only exist to satisfy the type checker.

The cause is in the return types of the shared setters, not in this file. The setters are probably moving to return the caller's own concrete type, for instance through a self-typed generic parameter on the base layer class. Then the casts become redundant and can go. ThreadMediaLayout has the same pattern in its constructor chain starting from matchViewSize() and in its row and circular image construction, so I am cleaning it up in the same pass. Any other call site that still casts would compile but stay noisy, so it is worth a search for the remaining "((LinearScroller)"-style chains.

I could keep the casts and only reformat, or split each chain into separate statements on a local variable. Splitting would avoid casts even without the type change, but it loses the fluent shape that every factory here uses, and it multiplies locals. Once the setters return the concrete type, removing the casts and keeping one chain per view is the smallest edit and reads like the rest of the builder API. I am deliberately not touching the order or arguments of any call. Keeping each method's call sequence exactly as it is, including the button factory's shadow selection on yOffset that follows, means runtime behaviour cannot shift.

There are a few spots to watch. The like-count text is built inside a ternary whose other branch is null, so the chain must still produce a TextLayer for the conditional to type as TextLayer. In the avatar helper the receiver is a parameter l, so the chain's type depends on l's declared type and on every base setter returning that same type. The placeholder avatar is assigned to layerElement, which should still compile, since a SimpleImageLayer is assignable there. The LayerChain returned by the comment box must still accept setItemArray after setAnchor. And in ThreadMediaLayout, matchViewSize() is called on this, so its return type has to be LinearScroller for setOrientation and setScrollHandler to resolve.

If any base setter is missed in the type change, the build fails at exactly that link rather than misbehaving at runtime, which makes the compiler the main safety net. The indentation inside some chains is left uneven where I only dropped the casts. It is cosmetic and can be tidied later without risk.

For tests, compiling is most of the proof, but I would also pin down that the built objects are unchanged. For the comment field, that means font size 14, left alignment, the fixed size and the left margin of twice the margin dimension. The like button should keep height 50, horizontal orientation, three items in count, icon, text order, and a click action that toggles from the current vote state. A test invoking the click actions would also confirm the callbacks are still attached at the end of each chain.